In the dialog fragment base class, the overridden show method holds the fragment itself in a local called `field` and the fragment transaction in a local called `ft`. Both names are misleading or cryptic, which makes the reflection code harder to follow. Rename them descriptively without changing behaviour.

Right now `show` looks up the private `mDismissed` and `mShownByMe` fields on `DialogFragment` by reflection, makes them accessible, and sets them to false and true on a local named `field`. That local is really `this`, the fragment. In a block that deals with reflective fields, calling the target object `field` reads as if it were the `Field` handle, which invites mistakes. The transaction local `ft` is terse for the same reason. I'm renaming them to `dialogFragment` and `transaction`.

I could drop the local and pass `this` directly. But inside the `apply` blocks `this` means the `Field` receiver, so a named outer reference is clearer and keeps the meaning explicit. The logic stays the same: the try/catch around the reflection, `add(this, tag)`, and `commitAllowingStateLoss`. No test changes are needed, though an existing check that showing after state save doesn't throw should still pass.